When navigation is handed off to Amap, Baidu Map or Tencent (QQ) Map, the destination name goes into the launch URI as raw text. Chinese names and names containing characters such as &, | or spaces can come through garbled, cut short or misread by the map app. The destination name should be percent-encoded in all three URIs so it reaches the map app intact.

Each of the three helpers in MapActivity builds the scheme URI by plain string concatenation. destName goes in as-is after "&dname=" for Amap, after "|name:" for Baidu and after "&to=" for Tencent. A name with a non-ASCII character like 店 ends up unescaped in the URI. A name containing & or | would also split the query or the Baidu destination field, so the receiving app would see a wrong or truncated name.

The fix is to wrap destName in Uri.encode at those three spots. I'm not switching to Uri.Builder. The URIs depend on specific layouts, like Baidu's "latlng:...|name:" and the doubled "&&", and rebuilding them could change output the map apps rely on. Encoding only the free-text value keeps everything else as it is. sourceName and the Baidu origin fields are probably the same kind of free text, and they still need a look.

The tests should pin the exact encoded form. For 店 that is %E5%BA%97 in the Amap and Tencent URIs, and the Baidu URI should end with "|name:%E5%BA%97".